The one-to-one lobby misbehaves when it is closed, reopened or given unusual names. After a duel is accepted and the lobby is destroyed, its waiting dialog can be left showing. A lobby that was closed still reacts to an acceptance written to the database, so two screens compete to open the duel. Player names with a leading space, a double space or no text at all break or garble the initials badge. When a request arrives, more dialogs than intended may appear. The lobby should behave cleanly across its lifecycle, and tests should lock this in.

The lobby, One2OneCombat, lists other online users with an initials badge and lets me tap one to send an invitation. It keeps a waiting dialog, requestHandlingPD, while it waits for the answer, and it watches users/me/isAgreed to start CombatActivity as host. I still need to read how that listener is registered. Probably it is attached when the lobby is created and never removed, so a destroyed lobby keeps its callback. If I leave the lobby and open it again, both instances hear the "True" on isAgreed. The old, dead one may then try to launch the duel or touch its dialog.

The fix belongs to the activity lifecycle. The database listeners should be detached and the waiting dialog dismissed when the lobby is destroyed. Checking isFinishing inside every callback would also stop the launch, but it leaves listeners piling up on each visit. Pairing registration with removal is cleaner. The existing acceptance test already holds the lobby, so I will keep its ActivityController, destroy it at the end and assert that requestHandlingPD is no longer showing.

For the reopen case I will sign in, destroy that lobby, build a fresh one, tap the listed user and write isAgreed. The fresh lobby must start an activity. Whatever the closed lobby last started must not be CombatActivity. That assertion calls getComponent on the closed lobby's next started activity, so it relies on that lobby having started something earlier in sign-in. I should confirm that is true rather than let the test fail for the wrong reason.

The initials are probably built by splitting the name on spaces and taking each word's first character. A leading space or a double space produces empty words, where charAt(0) throws, and an empty name may do the same. I want empty words skipped. " Rahim" should give "R", "Rahim  Uddin" should give "RU", and an empty name should give an empty badge with no crash. The test should place three users and read the badge text of each row in order.

The incoming-request path reacts to both requestedBy and requestedUser. It can probably raise its accept dialog more than once, so the user taps through stacked copies. In the existing incoming-request test I will assert the exact number of dialogs shown before pressing the positive button, so a duplicate would change the count and fail. The count I pin must cover every dialog legitimately shown up to that point, so I need to check what else this test opens first. I need the ShadowDialog import for that check, and ActivityController is already imported for the lifecycle tests.